The view-state classes accept a nullable message in `showToast` and a nullable listener in `showComplaint`, even though a toast without text or a complaint sheet without a click listener makes no sense. Across the post publication, post creation, cover post and conference views, these calls should require non-null arguments. A null should then fail at compile time instead of reaching the view.

Right now `IPostPublicationView$$State` overrides `showToast(message: String?)` and `showComplaint(onMenuItemClickListener: CustomBottomSheetDialog.OnMenuItemClickListener?)`. It wraps each argument in `ShowToastCommand` or `ShowComplaintCommand`, both with `SkipStrategy`, and the commands keep the nullable value and hand it to the view in `apply`. Because these classes override the view interfaces, the nullability is probably inherited from a shared base view interface. So I am tightening the contract there. Every `$$State` implementing it has to change together: the post publication, cover post, post create tabs, post create and conference states. Otherwise the overrides stop matching.

In each class I make the override parameter non-null and change the command's `val` to match. The stored type then agrees with what the view receives. Adding a null check inside the state would hide the problem instead of removing it. Separately, `IPostCreateView`'s `showErrorView` now takes a nullable `actionClick`. Call sites and view implementations that passed nullable strings still need a look, since they may need `orEmpty()` or a guard. A compile of all modules is the main check. A test could confirm that the state forwards the exact message and listener it receives to an attached view.